The Profiles client proxies still go through the old helper entry points for calls and for identifier serialization, so they no longer match the reworked ApiService and serialization API. Generated proxies such as ReactivateProfileResult should build and behave the same against the current platform API.

ReactivateProfileResult builds a request of the form {"profile": {...}}. When the identifier is non-null, it writes it with writeIdentifier. It then sends the request through proxy.service.callNotNullDefaults, and ReactivateProfileResultElement unwraps the result. The other Profiles and SshKeys proxies are moving to serializeProfileIdentifier and to callNotNull or call with an explicit argument list. I want this class to follow the same pattern so the generated code is consistent and does not lean on helpers that are probably going away. So I call serializeProfileIdentifier with the same context and registry. The call becomes callNotNull with the same service name "Profiles", the method "reactivateProfile", the same request json and the same true flag, plus an explicit null before the result element. This matches the sibling RestoreProfileResult and SuspendProfileResult.

One edge case has to hold: a null identifier must still send "profile" as an empty object and not drop the field. The identifier?.let guard and the sink call stay as they are, so that behaviour holds. What that null argument means to callNotNull still needs checking against the ApiService signature. A test should pin down the JSON sent for both a null identifier and a non-null one, and check that the result is still unwrapped through ReactivateProfileResultElement.